When several requests get a 401 with an expired token at about the same moment, more than one of them can start a token refresh. The check of the "refresh running" state and the setting of it are not atomic. Also, if the refresh call throws, the state is never cleared, and every later expired-token 401 goes back to the caller without a refresh. Exactly one refresh should run at a time, and a failed refresh must not block future refreshes.

Today the interceptor reads `refreshInProgress` as part of the 401 condition and then sets it to true a few lines later, with no lock around the two steps. Two threads that both see a `token_expired` header can each read false before either writes true, and both then build an `OAuthRefreshTokenRequest` and call `authorizeOAuthRefreshTokenRequest`. Two refreshes at once would probably clash over the stored refresh token. The flag is also reset only on the normal path after the refresh. An exception from the build, the API factory or the authorize call leaves it stuck at true, and from then on no refresh ever happens.

I'll take the flag check out of the outer condition. Inside the branch, I'll read the old value and set the flag to true in one `synchronized (this)` block, and only the thread that saw false goes on to refresh. The refresh goes in a try with a finally that clears the flag, also under the lock, so the write is seen by other threads. I chose a short lock over making the whole intercept method synchronized, because that would make every request wait on the network. `AtomicBoolean.compareAndSet` would also work, but the lock keeps the field type as it is. Marking the field volatile would not fix the check-then-set race.

Behaviour otherwise stays the same. Threads that lose the race get their 401 back untouched, as the comment says, and the winner replays its call once through `chain.proceed`. A test should fire two concurrent expired-token 401s and check that only one refresh is made. A second test should make the refresh throw, then check that a later expired 401 triggers a new refresh.